The geometry helpers for display objects go by many inconsistent names for the same few jobs (mapping rectangles to stage space, checking nesting, measuring). Callers, including focus navigation, should use one consistent set of names so the intent is clear and duplicates go away.

When moving focus, the manager maps the focused control's local rectangle, (0, 0, width, height), into stage space with ActorSizer.transformRect. It does the same for each visible candidate not nested inside the focused control. It skips any candidate nested inside the focused control using ActorSizer.isInside(item, focusedControl). Other callers do the same work under other names: localToStage, convertLocalToGlobal and computeClipRect. The helpers are now gathered into one class. A rectangle's stage-space bounding box comes from the Rectangle overload of localToGlobal, and nesting is checked with isPartOf(container, dob).

Here that means calling localToGlobal for both rectangles. The nesting test becomes isPartOf(focusedControl, item). The argument order flips, with the container first, so I need to swap them carefully. isPartOf also counts the container itself, so the focused control is never its own candidate. I still need to check whether isInside did the same. A test should pin down that directional moves pick the same target as before, and that neither a nested child nor the focused control is ever chosen. Any remaining callers of the old names also need updating.